In the dynamic list, video posts that have no cover image get a thumbnail pulled from the video. While scrolling, these thumbnails sometimes land on the wrong row, because recycled views show a frame belonging to a different post. A video that fails to decode can also crash the app. Each row should show only its own thumbnail, failures should be harmless, and native resources should not leak.

Right now getVideoThumbnail starts a bare Thread. It builds a MediaMetadataRetriever, calls setDataSource with the video path, grabs the frame at time 0, then posts showNormalImage onto coverImage on the UI thread. Nothing links the ImageView to the request. A recycled ivCover bound to another item, whether it has a cover URL or another video, still gets overwritten when the old thread finishes. Nothing catches exceptions either, so a bad path or source throws on the worker thread. The retriever is also never released.

My fix is to tag the view with the video path before the thread starts, using R.id.ivCover as the key. On the UI thread I set the bitmap only if the tag still equals that path. In the branch that uses item.cover, I clear the tag so a late video frame can't replace a real cover. I wrap the body in try/catch and release the retriever in finally. I'm choosing the tag check over cancelling threads because there is no handle to cancel. A test should bind a recycled view to video A and then to cover B or video C, and check that A's frame never appears. It should also confirm a failing path neither crashes nor leaks.